Protocol command codes are written as bare numbers wherever a request is built. Some are decimal, some hex. That makes it hard to tell which request a screen sends, or to spot a wrong code. Each request should name its command by meaning, and the values on the wire should not change.

ChangeChildInfoScreen builds a PhoneVerifyRequest and sets its command to the literal 4691, and only a nearby comment explains what it is. The same thing happens across the app. Friend accept uses 4627, favorites 4647, account 4649 and profile update 4705. Login even uses the hex 0x2107. Nothing stops two screens from drifting apart on the same operation, and a search cannot find every user of a command. I want one central set of named codes in the protocol package, so I am adding a Commands holder there instead of per-class constants scattered through the screens. This screen then uses Commands.CHILD_INFO_CHANGE.

Each constant has to equal the literal it replaces exactly, or requests will go out with the wrong code without any error. Every call site needs the same swap and a new import. The comment that still says "Command 4691" can stay because the value is the same. A test should check each Commands value against the old number, and check that the encoded packets are byte-for-byte the same as before.